Long image URLs that end alike get the same cache file. For example, two thumbnail links that share the same long query string overwrite each other, so one image is shown in place of another. Each distinct URL should get its own cache file, and short URLs should keep their current names.

Right now Base64FilePathGenerator encodes the whole URL as URL-safe Base64 with no wrapping. Whenever the name is MAX_FILE_NAME_LENGHT characters or longer, it keeps only the last MAX_FILE_NAME_LENGHT characters. A shared suffix, such as identical utm parameters after different thumbnail names, then gives identical names. The truncation throws away exactly the part that tells the URLs apart. Keeping the head of the name instead would just move the problem to URLs that share a host and path prefix.

So when a name is too long, I'll replace it with UUID.nameUUIDFromBytes over the URL's UTF-8 bytes. That value depends on every byte of the URL, it is deterministic across runs, and its 36 characters are all legal in a file name. Names shorter than the limit stay unchanged, so existing cache entries for short URLs still resolve. Entries cached earlier under truncated names simply become orphans, probably harmless.

A test should download two such long URLs through SyncFileDownloader. It should then check that each cached file matches its own stub image.